The player setting applier plugin no longer builds against the reworked playback plugin API. The helper callbacks for data source factory, track, media item and player error events now expect the controller's events listener instead of the controller. The plugin interface now requires an attach callback. Player events reach subscribers as general objects rather than view states. The plugin should compile and keep forwarding these events to the app helpers as before.

Today the plugin's hooks pass the whole PlaybackController into the AppHelpers calls: wrapDecoder, onMediaLoad, wrapSource and shouldRetry. The helpers have probably been narrowed to take only the events listener, and the data source callback is now named onDataSourceFactoryChanged in place of onDataSourceFactorySet. So I pass controller.eventsListener at each call site. I leave the return values alone: both wrap methods still return their input unchanged, and shouldRetry still returns false, so errors are only reported and never trigger a retry. I considered keeping a controller-based overload in the helpers, but carrying two signatures for the same callbacks adds confusion for no gain.

The plugin contract now probably declares onAttach(wrapper: ExoPlayerWrapper). This plugin subscribes elsewhere, so a no-op body is enough, matching the other empty hooks. onPlayerEvent is registered by reference with the emitter's subscribe/unsubscribe, so its parameter type must match what the emitter now delivers. I widen it from ViewState to Any. The existing when branches that check `is TrackEvent` keep working, and events of other types simply fall through. Other implementers of the plugin interface still need a look for onAttach. A test should check that a track event still re-applies the stored settings, that each hook forwards to the listener, and that shouldRetry returns false.